When a window's action mode ends, the contextual bar's fade-out finishes but nothing follows it up. The bar view stays in the layout instead of being hidden, the window's insets are not applied again, and the finished animator keeps its listener and stays referenced. The end of the fade should hide the bar, reapply insets and release the animator, so the window's layout returns to normal after the mode closes.

Mode 14 in MultiModeHelper ends an action mode. Its onDestroyActionMode path, kind 2, fades the bar out through a ViewPropertyAnimatorCompat (Animator2.animate wraps ViewCompat.animate). No listener reacts when that fade ends, so the bar is never set to GONE and the root view never requests insets again. ZoomHolder also keeps fadeAnimator set, so the next mode sees a stale animator.

I'll write a small listener class extending ViewPropertyAnimatorListenerAdapter, so only onAnimationEnd needs overriding. It reads the ZoomHolder from owner.secondary and then does four things: sets contextView to GONE (null-safe, since there may be no bar), calls requestApplyInsets on rootView, clears the animator's listener and nulls fadeAnimator. An anonymous object would be shorter, but the call site probably wants a named class that takes the owner and kind. The cast of secondary to ZoomHolder assumes mode 14 always stores one there, and that still needs a look.

A test should end the fade and check that the bar is GONE, that insets were requested, and that fadeAnimator is null afterwards.